The live-room input view has methods annotated to receive EventBus events on the main thread, but it is never registered with the bus as a view, so those events never arrive. It should receive them while on screen and stop receiving them once it is gone, so it does not leak or react after teardown.

LiveRoomInputView extends FrameLayout and declares @Subscribe(threadMode = ThreadMode.MAIN) handlers. Nothing in its lifecycle ties it to the bus, so those handlers probably never fire unless some owner registers it, and that still needs a look. The natural fit for a view is the attach/detach pair. I'll register in onAttachedToWindow after super and unregister in onDetachedFromWindow before super. That keeps the subscription tied to the time the view is in a window, rather than to construction, which has no matching teardown.

The same view can be attached and detached more than once, for example in lists or on re-parenting. So I guard both calls with EventBus.getDefault().isRegistered(this), which avoids the "already registered" exception and the unregistering of something never registered. I register through the existing EventBusHelper.register, probably so any project-level handling stays in one place. For unregister I call EventBus.getDefault() directly, which needs an import of EventBus. If some owner already registers this view, the guard stops a double registration, but that code should be checked. A test should attach the view, post an event and see the handler run. It should then detach the view, post again and see nothing. Attaching twice in a row should not throw.